Snapshotting stored functions and stored procedures breaks when a schema or routine name contains unusual characters. On DB2 and Db2 for z/OS, the catalog lookups place the schema and routine names straight into quoted text, so a name with an apostrophe cuts the statement short and the query fails or matches the wrong rows. On MySQL, the SHOW CREATE statements use bare identifiers, so names with backticks, spaces or reserved words fail. Snapshot and diff should work for any name the database accepts. Today those objects silently drop out of the snapshot or make it fail.

The catalog queries in this generator are built by plain string concatenation. For DB2, getAddToSql wraps schema.getCatalogName() in single quotes after FUNCSCHEMA=. getSnapshotObjectSql does the same with the catalog name and with example.getName() for FUNCNAME. The Db2z branches use the same pattern against SYSIBM.SYSROUTINES and add the ROUTINETYPE = 'F' filter. The MySQL branch produces SHOW CREATE FUNCTION followed by the catalog name, a dot and the function name, with no quoting at all. The stored procedure generator has the same five shapes, using PROCSCHEMA/PROCNAME and ROUTINETYPE = 'P'.

The cause is that the names are treated as SQL text, not as values or identifiers. A single quote inside a DB2 schema or routine name ends the literal early. A MySQL name that needs quoting never gets it. Doubling quotes inside the DB2 literals would work, but the values here are ordinary comparison operands. For those, bind placeholders are the natural fit, and the database handles the escaping. So the DB2 and Db2z queries get FUNCSCHEMA=? / SCHEMA=? and FUNCNAME=? / NAME=?, and the constant filters stay as literal text.

MySQL is different. SHOW CREATE FUNCTION takes an identifier, and a placeholder cannot stand in for an identifier. For that branch I quote each part in backticks and double any embedded backtick, which is how MySQL escapes inside quoted identifiers. The schema and the name are quoted separately, so the dot stays a qualifier and is not taken as part of one name. The comment says MySQL is routed to its own builder in performSnapshotAndBuildStoredObject, and the returned rows should not change shape. Still, that path needs a check to confirm it only uses the SQL text and binds nothing.

Placeholders only help if whoever runs these strings binds the values. That code probably lives in the abstract base class or its executor, and it still needs a look. It must know that getAddToSql for DB2/Db2z takes one parameter, the schema catalog name. It must also know that getSnapshotObjectSql takes two, the catalog name first and the object name second. If the base class runs the text as a plain statement today, it has to change in step, or every DB2 snapshot will fail with unbound parameters. The same applies to StoredProcedureSnapshotGenerator, which I'm converting identically so both routine kinds behave alike.

Edge cases: the old code appended a null catalog name as the text "null". The new MySQL code calls replace on it and would throw, so I should check whether a null catalog can reach that branch. Trailing spaces in the DB2 text are kept as before, so any code that appends to these strings still lines up. The backtick quoting does not change how MySQL compares routine names, so lookups that worked before should still match.

Tests should pin down several things. The DB2 and Db2z texts should carry one placeholder in the list query and two in the object query, bound in schema-then-name order. A schema or routine name containing an apostrophe should be found correctly. For MySQL, a name containing a backtick should come out doubled inside backtick quotes, and a reserved-word name should produce valid SHOW CREATE FUNCTION and SHOW CREATE PROCEDURE statements. Both the function and the procedure generators need that coverage.